After the live wallpaper download job runs, the default fyuse that the app copies into the wallpaper cache at startup gets deleted along with the files that are no longer selected. The cleanup should keep the default fyuse, so the app still has its bundled wallpaper available once the selection changes. Only files that are neither the default nor currently selected should go.

In LwpDownloadJob, the cleanup pass goes through every file in CustomApplication.liveWallpaperCacheDir and deletes any whose name is neither the literal "default" nor one of the selected ids. The default fyuse is not stored under the name "default". In the test, the comment notes that app startup copies it in under its id, "vvpeqb27a5". So the exemption never matches and the job deletes the default fyuse. I could swap the literal for that id. But CustomApplication.defaultCacheDir already names the default's location, so comparing each file against that File keeps one source of truth and stays correct if the name or location changes. I also reword the comment to match. A selected id that happens to equal the default's name is kept either way.

The test in LwpDownloadJobTest currently never puts a default file into the cache, so it cannot catch this. I am adding a cache file named "vvpeqb27a5" next to the cached and unselected ones. After the job runs, the test should assert that CustomApplication.defaultCacheDir still exists, while the unselected file is still removed. I am also dropping the Glide teardown and its import from the test's tearDown.